When a rewarded Appodeal video fails to show, the episode never starts. The user is left stuck on a gated episode with no way forward. A failed show should still start playback, the same way a finished video does, and the class comment should say so.

Right now AppodealRewardListener plays the episode only from the finished callback. onRewardedVideoShowFailed is an empty override, so a show failure silently drops the user. The class comment even states that only a finished video plays. The cause is just this missing handler. The failure path should do what success does: when directReward is set, call owner.playEpisodeAt(item, this.index); otherwise, call SettingsDialogHelper.playEpisode(owner.helper, item). I'll copy that branch directly rather than routing through the finished callback. That callback may carry reward-specific logic that shouldn't run on a failure, and I still need to confirm what it does.

Load failure, close and expiry stay as no-ops. The other listeners getting the same fix only touch their error, show failure or display failure paths, and a closed-early ad still shouldn't reward. I'll update the Javadoc to match. A test should fire onRewardedVideoShowFailed with directReward true and then false, and check that the right playback call happens exactly once in each case. It should also check that onRewardedVideoClosed still plays nothing.